The settings page's switches and link rows have no test coverage. Today's tests check the theme choices, but nothing confirms a few behaviours. The dynamic blur switch should show the opposite of the stored flag. Tapping the haptic feedback row should flip its stored value between 2 and 0. The privacy policy row should open the policy page. The migration row should open the old version's reading records. A regression in any of these would ship without notice. I want one test that drives each control the way a user would and checks what is stored or which page opens.

The settings tests now use HomeRun and exercise theme choices. They read the compat preferences back through the datastore and through the API's user config. Nothing taps the blur switch, the vibration row, the privacy row or the migration row. The settings page binds each of these to a view: dynamicBlurSwitch, vibrationFeedbackView, privacyPolicyView and migrationView. Each should either write to compatPreferences or navigate somewhere. I plan to use the RunningApp harness for this test, as the new account tests do, because it offers open, reach, waitFor and nav. The test needs both stored state and navigation, so that fits.

The blur switch is inverted: the switch shows checked when the stored dynamicBlur is false. I should not assume a starting value. I read the flag first, click, and wait until the stored value differs. Then the switch's isChecked should equal the original flag, which means it is the negation of the new one. The haptic row stores 2 or 0, and the starting value is unknown too. So I wait for 0 if it was 2 and for 2 otherwise, rather than fixing one direction. Both writes go through the datastore asynchronously, which is why I use waitFor instead of asserting right after the click.

The privacy row probably opens BookSourceAuth, which is the web page host. I assert the web view's lastLoadedUrl through the Robolectric shadow. The sign-in tips test in the accounts tests does the same, though with a different URL. After popping back, I reach Settings again, since the first reference may be stale. I click migration and only require that HistoryMigrate is reached; its contents belong to other tests. This needs imports for RunningApp, BookSourceAuth, HistoryMigrate and shadowOf. The use call needs explicit type arguments so that it returns Unit.